AniListClient no longer fits the rest of the app. Its two MediaItem constructions use argument names such as media_type, poster_path and vote_average, which probably no longer match MediaItem's parameters. Code outside the object, including the Java continuation class that resumes the media-page query, cannot reach the members it needs: the response cache, the rate limiter, the null-safe string helper, the array helper and queryMediaPage. The client should build again and be callable from those places. Its parsing must behave exactly as it does now: the same score scaling, HTML stripping, and fallback item for media without a cover.

Right now AniListClient keeps a private cache typed as a map from String to Any and a private Semaphore(2) rate limiter. The helpers stringOrEmpty and jsonArrayOf are private, and so is queryMediaPage. parseMedia, and the fallback in the details path for media without a cover, build MediaItem with named arguments: id, media_type, title, poster_path, backdrop_path, release_year, vote_average, overview. After those come two positional values, false and emptyList(). The TMDB repository builds the same type with names like type, poster, backdrop, year, rating, anime and genreIds, and ItemParser reads the same keys back. So these AniList names probably don't exist on MediaItem any more, and the object won't compile.

I'll pass the arguments by position rather than rename them. TmdbRepository and ItemParser already construct MediaItem positionally, so this keeps all three call sites alike and doesn't tie this file to parameter names that seem to move around. The risk is the order. It has to be id, type, title, poster, backdrop, year, rating, overview, anime, genre ids. That matches ItemParser's order, and the trailing false and emptyList() already sit in the anime and genre slots. A swapped poster and backdrop would still compile, because both are strings, so I'll check that pair carefully.

For access, the Java continuation calls client.queryMediaPage directly. Its third argument should be a JSONObject, matching the variables parameter, so the function can't stay private. I'm also making cache, rateLimiter and jsonArrayOf public. stringOrEmpty gets @JvmStatic so Java callers can reach it without the INSTANCE. The cache value type narrows to a pair of a Long, probably a timestamp, and a JSONObject. Any place that writes into the cache still needs a look to confirm it stores exactly that shape.

Tests should cover the following. parseMedia turns an averageScore of 85 into 8.5 and a missing score into 0.0. The description loses its tags, and runs of whitespace collapse to single spaces. A JSON-null bannerImage gives "" rather than "null". Each field lands in the right MediaItem slot, especially poster versus backdrop. A media entry without a cover still yields an item under the requested AniList id, with empty strings and zero values.